The element settings panel looks untidy. Every control sits in one grid of equal-height cells. Each numeric field brings its own label, value and unit panel, so the labels, text fields and unit selectors of different fields do not line up with one another. Check boxes and fields are mixed together, and the expert-only settings appear as a separate block in the middle. I want the panel to read cleanly. Force toggles should come first, then one aligned table of label, value and unit, then the collision-related toggles, with the expert-only items still hidden unless the expert selection mode is active.

At the moment the ElementPanel constructor calls super with a GridLayout of zero rows and one column. It adds the three force check boxes, then the time-step field's createPanel() output. When selectionMode is 1 it adds a nested one-column grid holding the max time interval, mass threshold and min-per-orbit fields plus the simple-groups and optimized-bounces boxes. After that come a two-cell row for the collision label and combo, the restitution and friction field panels, and the sound-effects box. GridLayout forces every cell to the same height. Each field's createPanel() probably lays out its own label, text field and unit selector independently, so the columns never align across fields. That is the root of the ragged look.

I want three stacked parts in a vertical BoxLayout. The first is a tight grid of force check boxes, with simpleGroupsBox joining it in expert mode. The second is a single table whose rows are label, text field and unit selector, so all fields share column widths. The third holds the bounce-related boxes: optimizedBouncesBox in expert mode, then soundEffectsBox. Nesting GridLayouts again would keep the equal-cell problem. A shared column layout is what aligns the rows. I expect a ColumnPanel that takes a two-dimensional array of components plus a gap already exists or is part of this effort, and I still need to check its constructor signature. The table rows draw on CoordinateField's label, textField and unitSelector members through a small static row helper. Those members must be reachable from this class, so I need to check their visibility, and widen it if necessary.

There are a few edge cases. The collision combo has no unit, so its row gets an empty JLabel to keep three columns. Its label also loses the trailing colon it had before, which I should check against how the field labels read so all rows match. In BoxLayout, children with mixed alignmentX shift oddly, so every part and every spacer needs LEFT_ALIGNMENT. For spacing I plan to use SwingUtils.createRigidArea(10, 10) cast to JComponent. I should confirm it returns something castable, probably a Box.Filler. The gap goes before every part except the first. Because the constructor no longer passes a layout to super, it must call setLayout explicitly, since BoxLayout needs the target component itself.

Listener wiring and the settings and units assignments stay as they are. Only the placement changes. Nothing should depend on createPanel() for these fields anymore, though other callers may still use it. The new imports are Component, ArrayList, List, BoxLayout and JComponent.

A test should build the panel in both modes and check what it contains. With selectionMode 1, the table has seven rows and the expert boxes are present. Otherwise it has four rows and neither simpleGroupsBox nor optimizedBouncesBox is added. Toggling a box or editing a field should still trigger the panel's listeners as before.